The seeding routine in IntBuffer's init() spells out the same eight-line scrambling round twice: once in the warm-up loop and once inside the loop that folds in the seed and then the memory. The two copies use eight separate local variables and have to match shift for shift, so any edit to one without the other silently changes every number the buffer produces. I want that round written in one place, with init() reading clearly. The generated sequence for any given seed must stay bit-for-bit the same as it is today.

Right now init() declares eight int locals, a through h, and sets all of them to 0x9e3779b9. It runs the mixing round four times, then makes two passes. The first pass reads results and the second reads memory. Each pass steps through SIZE in blocks of eight: it adds the block into the locals, runs the same round again and writes the eight locals back into memory at that offset. The round itself is written out twice, line for line. Java has no way to hand eight scalar locals to a helper by reference, and that is the only reason it is duplicated.

I plan to keep the state in an int[8] filled with the same constant and move the round into one static method, mix(int[] v), that works on indices 0 through 7 in place. Each statement will keep the operand order, shift direction (<< or >>>) and shift amount it has today, so the arithmetic stays identical. In the pass loop, the eight separate additions become a small loop, and the eight stores become one System.arraycopy into memory at offset i. I also considered a small holder class with eight fields, or returning a new array on each round. The first adds a type for no gain, and the second allocates on every block. A single array allocated once per init() call is simple and cheap.

Ordering needs care. In the second pass, source is memory itself, so block i has to be read before it is overwritten. The add-then-mix-then-copy order already does this, just as the old code read source before writing memory. The copy goes from v into memory, which are distinct arrays, so arraycopy has no overlap concerns. The code already steps by 8 up to SIZE, so it assumes SIZE is a multiple of 8, and that does not change. The generate() call and setting count to SIZE stay the same.

No other code calls into this package-private seeding path in a way that should change. A test should seed the buffer with fixed results contents, call init(), and compare the first few thousand outputs, and the memory contents, against values recorded from the current implementation. It should cover more than one seed, including all zeros.